Ins_InfoOneActivity no longer compiles against BaseDetailActivity. It still calls setLeftButton and setRightButton to wire up its back and complete/edit buttons, and it still overrides getScreenId for the screen name. The activity needs to use the base class's current button and screen-name methods so it builds and behaves the same as its sibling detail activities.

Right now loadRecords calls setLeftButton with the go_back label and a listener that builds an Intent. It then calls setRightButton with either go_complete or go_edit, depending on deletable. The class also overrides getScreenId and returns null. The sibling activities calling these methods are moving to one naming scheme. CompensationApplyTwo, CompensationApplyInfo, Basic_InfoTwoActivity and CompensationApplyState override screen-name getters under other names today (getSubtitle in the first two, getPageName, getPageTitle). They are all being switched to getScreenName, setButtonAction and setSecondButtonAction. This activity has to follow, or its @Override and method calls stop lining up with the base class.

I keep it a pure rename. The labels, the listener bodies, the deletable branch and the null screen name stay as they are. I am not renaming methods in BaseDetailActivity back, because that would break the other activities that already use the new names. Whether setButtonAction and setSecondButtonAction keep the old left/right placement still needs a look in the base class. The main check is that the activity compiles. A quick manual test should confirm the back button returns and the second button shows complete or edit according to deletable.